Use-case results across the app still go through a loose set of `unnamed` result types: `Failure`, `SuccessResult`, `FailureResult`, `Result` and `UseCaseResult`. The payment confirmation view model and many other consumers should switch to the shared `app.telnomex.mvibase.ChaloUseCaseResult` hierarchy. That gives the codebase one result type and keeps callers compiling against the use cases that now return it.

`PaymentConfirmationViewModel` imports `Failure` and `SuccessResult` from `unnamed`. It matches on them in `when` blocks, and it reads the success payload as `result.value`. That happens once when building the confirm-recharge request's `orderId`, and again when emitting `NcmcOnlineRechargeOrderCreatedEvent`. The use cases feeding it are probably moving to `ChaloUseCaseResult`, so the old types will no longer match. I point the imports at `ChaloUseCaseResult.Failure`, and at `ChaloUseCaseResult.Success` aliased as `SuccessResult`. Aliasing keeps the many `is SuccessResult` branches readable without renaming them everywhere. The same import pattern applies to the other consumers.

The new `Success` exposes its payload as `data` rather than `value`, so both accesses change. The `else -> {}` fallback in the order-created branch stays. I still need to check that every `is Failure` branch does not read fields the new `Failure` type lacks. A test should verify two things: a successful order-creation result emits the event with the same order id, and that id is passed through as `orderId` on confirmation.